Calls to FastjsonUtils.getBeanObject in the upload services and utility classes still wrap the result in explicit casts, and a few arithmetic expressions carry casts to the type they already have. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In ReUploadDataFileService, the parsed RunResultData and the RunResult built from the response's "data" field are both cast explicitly even though the target class is passed in. getBeanObject probably already returns the requested type. If it does, these casts do nothing except produce warnings. The same pattern appears in UploadDataFileService, CaculateDataUtils and AppUtils, so I am clearing them all at once rather than leaving the code half-cleaned. I still need to check getBeanObject's signature, because without a typed return these call sites would stop compiling. Suppressing the warnings instead would keep the noise in the code.

Null handling stays as it is. The null check on runResult and the TextUtils.isEmpty guard are untouched. The other files also have numeric casts such as (float) and (double) on kcal products and (int) on literals. I only drop those where the expression probably already has that type, and I confirm it by compiling. A test should show that parsing a stored RunResultData string and a response with "data" still yields the same objects.